The basketball match rows no longer build against their shared binding helpers. The row view holders now import the binding functions directly from the basketball adapter package, by names such as bindFollowButton, bindStatusAndTime, bindTeamNamesSimple, bindNoteAndTag, bindScoreTip and bindItemBackground. The helper file still declares several of these functions under older names, so those imports do not resolve. The helpers should be reachable under the names the rows use, with what each one binds left exactly as it is, so the score list compiles and renders as before.

The file holds top-level binding functions for a BbMatch row. Each one sets properties such as the text or visibility of the views it is given. Several are named differently from what the callers expect: bindFollow, bindBackground, bindStatus, bindWordAndDash, bindHomeGuestName, bindRankNames, bindVsLabels and bindTipsImage. The vertical row view holder used to call everything through a BasketballMatchViews holder. It now imports plain top-level functions like bindFollowButton, bindStatusAndTime, bindTeamNamesSimple, bindNoteAndTag and bindScoreTip, and also imports bindItemBackground, which it probably uses in onDataChanged. bindCode, bindLeague, bindMatchTime, bindNote, bindSubScores, bindTeamNames and bindTagIcon already match. The names that differ are what breaks the build.

I could wrap these functions back into an object, the way the item view holder factory elsewhere became an object. But the callers have already moved to top-level imports, so I'll keep them top-level and rename the declarations instead. That means bindFollow becomes bindFollowButton, bindBackground becomes bindItemBackground, bindStatus becomes bindStatusAndTime, bindWordAndDash becomes bindScoreTip, bindHomeGuestName becomes bindNoteAndTag and bindRankNames becomes bindTeamNamesSimple. I'll also rename bindVsLabels to bindVsLayout and bindTipsImage to bindTagWithClick, probably for other row layouts. The bodies and parameter lists stay untouched, so behaviour does not change.

Some things need care. bindTeamNames and bindTeamNamesSimple have identical signatures, so they must keep distinct names. bindTagWithClick must not clash with an existing declaration in the package. The vertical row calls bindTagIcon with (match, itemClick, ivTag, viewClickTips). That looks like the parameter list of the function now called bindTipsImage, so I still need to check that bindTagIcon's own signature accepts those arguments. Other view holders probably still use the old names or the BasketballMatchViews prefix, so I'll search for and update every call site. A check here is simply that the module compiles. A row-binding test on a sample BbMatch, for example with status -1 and one in-play status, should show the same visibility and text as before.